When the legacy host setting is missing or has no host part, `ip()` returns a loopback address instead of the documented empty string. Callers then treat that as a real server. Separately, `write_smartinfo` should save lock and detector names the same way the rest of the configuration is saved, so they reliably survive.

In `ip()`, an unset `ubot.legacyHost` becomes the string "null" through `String.valueOf`. A value like that, or any other without an authority, makes `URI.getHost()` return null. `InetAddress.getByName(null)` does not throw; it resolves to the loopback address. So the catch never runs and the documented "" is never returned. A try/catch cannot fix this, because nothing fails. I need an explicit null check on the host that returns "" before any lookup. A test should pin down that an unset property and a host-less value both give "", and that a normal URL still resolves.

`write_smartinfo` currently serialises `smartLockInfo` with Gson straight into "SmartLockInfo.json" through `writeFileData`. The class already has `saveConfig(context)`. Calling that instead keeps one persistence path. I still need to confirm that `saveConfig` includes `smartLockInfo` and writes it where loading reads it back. A round-trip test should check that uploaded names are present after a reload.